The view lookups in MainActivity, and in the settings dialogs and the app-management screen, still cast every result of findViewById to the target widget type by hand. Since the generic findViewById signature in recent Android support libraries, these casts are redundant. They clutter dozens of lines, and the IDE flags each one as a redundant cast. I want the redundant casts gone so the setup code reads cleanly and the warnings disappear. The screens must behave exactly as before, with every field bound to the same view ID and the same type.

Right now MainActivity binds its views in onCreate and initView with explicit casts. The banner image and title get (ImageView) and (TextView). The rows get (RelativeLayout), and linearDNDSetting gets (LinearLayout). The labels get (TextView), tvPoint gets (ImageView), and the switches such as ivFlashOnOff and ivDNDTitle get (SwitchCompat). The ad container in the Facebook AdView setup is also cast to (LinearLayout). Every one of these casts repeats type information that the declared field or local variable already carries.

These casts were needed back when findViewById returned a plain View. Current AppCompat and platform versions declare it as a generic method, `<T extends View> T findViewById(int)`, so Java infers T from the assignment target. AppCompatActivity inherits that generic form, and so does Dialog, which covers BatterySettingDialog, CallSettingDialog and SmsSettingDialog. That makes the casts noise, and lint reports them as redundant. This is probably a compile-time cleanup only. I still need to confirm the compileSdk and support library versions the project builds against actually provide the generic signature, or the code stops compiling.

I could also move to view binding, or pull the lookups into a helper. Either one would be a structural change touching layouts and build configuration, which is far more than the warning calls for. Dropping the casts keeps every assignment on the same line and the same ID, so the change is easy to review as purely mechanical. I apply the same treatment to the dialogs and ManageAppActivity so the codebase stays consistent, instead of fixing only the one file.

The runtime behavior needs care. With the generic method the cast still happens, just implicitly at the assignment. So a mismatched view type in a layout still throws ClassCastException in the same place as before, and a missing ID still yields null exactly as it did. Type inference only works where the call is assigned straight to a typed variable or field. If any findViewById result were passed directly as a method argument, or chained into a call like findViewById(...).setOnClickListener, inference could pick View or become ambiguous. Those sites would need either the cast kept or a typed local. Every site I'm touching is a direct assignment, including the local adContainer, so inference resolves to the declared type. tvPoint is declared as an ImageView despite its name, and that inference still holds. I won't rename it here.

Nothing else in the file needs to change. The listeners wired in initView, such as tvPoint.setOnClickListener and relativeCallOnOff.setOnClickListener, work on the same references. The try block around AdsTyCanh.ads keeps receiving img_ads unchanged. Afterward the imports for widget types like RelativeLayout or LinearLayout are still needed, because the field declarations use them. I should check whether any import was used only inside a cast and is now unused.

No new logic means there's little to unit test. The main check is that the project compiles cleanly against the configured SDK, with no unchecked or ambiguity errors. An instrumented or smoke test that launches MainActivity and opens each settings dialog would confirm that every field binds without a ClassCastException. It should cover the switches toggling and the DND start and end rows responding to clicks, proving the references are the same views as before.